The network client classes, the copyright client among them, build requests with raw generic types. They also cast the results of the call wrapper and of the response body by hand. This hides type mistakes from the compiler and fills the build with unchecked warnings. Requests and results should be properly typed, so the compiler checks them and the explicit casts are no longer needed. Runtime behaviour must not change.

Right now `CopyrightClient` assigns a raw `new ClientRequest(...)` to a `ClientRequest<CopyrightRequestDTO>` variable, which is an unchecked conversion. It then casts the value returned by `createCall(clientRequest).run(...)` to `CopyrightResponseDTO`, even though the lambda it passes already returns exactly that type. In `execute`, it casts `response.getBody()` to `ResponseBody` before reading its bytes. All of these casts exist only because the types the call wrapper and `Response` expose are too loose. That has to be fixed where those types are declared, in the shared client and HTTP plumbing. I probably need to make `run` generic in the lambda's return type and have `getBody` return a body type directly.

Once that is in place, the clients can use the diamond on `ClientRequest` and drop the casts. I prefer the diamond over spelling out the type argument as `LayerStyleClient` does, because the variable's declared type already states it. The same cleanup applies to the map data version, custom layer, custom style and layer style clients, plus some tidying of names in `GetMapStyleClient`. The `ResponseBody` import becomes unused and goes away. `execute` still takes a raw `ClientRequest`; I am not tightening that now. The behaviour has to stay identical: the response string is still decoded with the charset taken from the response, and the ignored error code still skips logging. A test should check that a copyright query returns a DTO carrying the decoded string, and that a failure still yields a DTO with no response string rather than an exception.